The phase aggregation code no longer builds. TrajectoryPhaseBreakdown now names its fields phaseStats, exploreStageStats, editStageStats, runStageStats, subagentStatsByType and modelTokenUsage. The per-model breakdown now carries only token usage instead of full phase statistics. The aggregator still uses the old field names and still keeps per-model data as phase stats. Please bring the aggregator in line with the new breakdown shape so the project compiles again. Per-model token totals should still be recorded for every turn that has usage, and the phase and stage numbers must not change.

Right now the aggregator keeps six working maps. Five are keyed by string to PhaseStats, and byModel has the same type. For each turn with usage it calls a free helper, addUsage(byModel, turn.model, ...), passing input, output, cache-read and cache-write tokens. The phase and stage bookkeeping goes through addStats(map, key, ...) calls. At the end it builds TrajectoryPhaseBreakdown with the named arguments byPhase, byExploreStage, byEditStage, byRunStage, bySubagent and byModel. Those names no longer match the breakdown type's fields, and byModel is no longer the right value type, so the file fails to compile.

The fix starts with the constructor call. I rename the arguments to phaseStats, exploreStageStats, editStageStats, runStageStats, subagentStatsByType and modelTokenUsage. Each still gets a toMap() copy of its working map, so the read-only-copy behaviour stays. byModel becomes a MutableMap<String, TokenUsage>, since a model entry only ever received token counts and never duration or tool-call counts. Once the value type changes, the old PhaseStats-typed addUsage helper no longer fits.

I turn both helpers into extension functions on the mutable map: byModel.addUsage(...) and byPhase.addStats(...) / byExploreStage.addStats(...) and so on. An extension scoped to MutableMap<String, TokenUsage> can't be pointed at a PhaseStats map by mistake, and the call sites read better. I could keep addUsage as an overload taking a TokenUsage map, but that leaves two loose functions with near-identical signatures. The helper bodies have to move to the extension form too: one on MutableMap<String, PhaseStats> taking a nullable key, and one on MutableMap<String, TokenUsage>. The existing comment says a null stage key goes to addStats unchanged, so the extension has to keep accepting a nullable key and handle it the way the old helper did. The else branch for phases without stage breakdowns stays empty. Token booking is still tied to the first tool call of the turn, and turns with tokens but no tool calls still go to Thinking. I leave that logic alone.

Every reader of the breakdown also needs to move to the new field names. Anything that read per-model PhaseStats fields, such as duration or tool calls, must be updated, so I'll search all callers. A test should run a small trajectory with two models and check three things. modelTokenUsage should sum input, output, cache-read and cache-write per model. The phase and stage maps should match the old numbers. A Thinking-only turn should still add to both the Thinking phase and its model's token usage.